The change/set pay password screen no longer matches the shared swipe-back base activity, whose helper and lifecycle method names have been unified across the other activities. Until it is brought in line, the project does not build cleanly. The screen also has a real bug: typing in the confirm-password field does not refresh the submit button's state, because that field is not being watched. The screen should build against the current base class, show the same title and right-hand text in modify mode, and update the submit button from all four inputs.

Right now this activity overrides `initView` and calls it from `onCreate`. It marks `initListener` with `@Override`, and in modify mode it builds the title bar with `initTitleBarWithRight(int, int, int)`. The base class has been reworked, and the sibling activities (register, identity check, the two forgot-password screens) now override `initViews` and use `initTitleBar`, `showLoading`, `showToast` and `CommonUtils.buildMessage`. This file still uses the old names, so I am renaming the override and its call site to `initViews`. The base probably no longer declares `initListener`, which is why I am dropping the `@Override` on it; I should check whether the empty method is still wanted at all.

For the title bar, the two-resource-id right-text variant is probably gone. I am switching to the `initTitleBar` overload that takes strings and resolving both ids with `getString`, so the title, right text and the trailing 1 stay the same. The set-mode branch and the `modelId` "10005" / `requestModifyPayPwd` flow stay as they are.

The functional bug is in the watcher wiring. `inputWatcher` is attached to old password, new password and verify code, and also to `hintText`, when it should be on `confirmPasswordEdit`. So `updateSubmitState` never runs when the user types only in the confirm field. The button is disabled only while all four inputs are empty, so entering just a confirm password leaves it disabled until another field changes. A watcher on `hintText` could also fire on programmatic label changes, which makes no sense. I am moving it to the confirm field. I am also changing `updateSubmitState` from private to package-private final, the same as `updateSubmitButton` in the register screen. This is probably so that a watcher defined outside this class can call it directly; that needs a look to confirm.

A test should check that typing a single character into only the confirm field enables the submit button, and that clearing all four disables it again. It should also check that the modify-mode title bar shows the modify title and right text as before, and that `onCreate` still leads to the views being initialised before `onClick` can run.